The search-list contract calls itself a view but is really what presenters implement, and its callback type is hard-wired to the shop list view. Presenters should be generic over the view they serve, take that view and item clicks in a consistent way, and let the fragment act as the view.

Today SearchListView<M> is documented as a view contract and extends BundleCallback<ShopListView>, so its callback type is fixed to one view. Yet ShopSearchPresenter already implements it with two type arguments and has its own setView and openShop. SearchResultFragment also claims to implement it while actually being the shop list view. Because ShopSearchPresenter names its click handling openShop rather than onItemClick, the fragment cannot treat presenters uniformly.

I'll make the view type a parameter, V, and declare attachView(V) and onItemClick(M). A default onSuccess forwards to attachView, which keeps BundleCallback callers working. A default setData forwards to onItemClick. SearchSuggestionsPresenter gets the same attachView and onSuccess pair, so FriendSearchHelper and ShopSuggestionProvider rename setView as well. ShopSearchPresenter renames setView to attachView and openShop to onItemClick. The fragment then implements ShopListView and holds a SearchListView. Any implementor that overrides onSuccess itself would bypass attachView, so those still need a look. A test should check that onSuccess stores the view through attachView and that setData reaches onItemClick.